The main window has three rough edges. The left layout-options panel is shown at startup, but it should begin hidden, with its toggle button starting in the matching state. On smaller screens the Compare, Options and Profile tabs cut off content with no way to reach it, so they need to scroll. And when fixing a track in stage 3, placing a point on a draft that has no points yet throws an index error. It should just add the point.

At present `leftPanel`, built by `buildLayoutOptions()`, is visible by default, and `leftToggle.pointsLeft` is set to true so the triangle reads as "collapse". I want the panel hidden at startup. So I'll call `setVisible(false)` on it and drop the `pointsLeft = true` assignment, which should leave the triangle in its default, "expand" direction. I'm assuming `TriangleButton` defaults `pointsLeft` to false. I also need to check that `PanelToggleListener` flips based on the panel's current visibility and doesn't keep its own flag that would now start out of step.

Right now `controlPanel`, `optionsPanel` and `plotSettings` go straight into `tabs`, so any overflow gets clipped. I'll wrap each one in a `JScrollPane`. The Splits, Routes and Leaderboard tabs come from builder methods, and they probably handle their own scrolling, so I'll leave them alone. `controlPanel` appears to carry a fixed preferred size somewhere. Inside a scroll pane that would either hide the scrollbars or force wasted space, so I'll reset it with `setPreferredSize(null)` and let the layout compute the real size. Anything that later looks for these panels by tab component, such as an index lookup against `tabs`, would now find the scroll pane instead, which is worth a quick search.

In the stage 3 branch, `draft.points.add(draft.points.size() - 1, ...)` inserts before the last point. That way a closing or end point stays last. On an empty list the index is -1 and `add` throws. Clamping the index with `Math.max(0, ...)` keeps the current behaviour whenever points exist and appends when the list is empty. A test should cover both cases: an empty `fixDraft` getting its first point, and a non-empty draft where the new point lands just before the final one.